In the backgammon screen, bearing off behaves wrongly in two ways. The farthest-occupied home point is detected from any checker on a point, including the opponent's. An exact bear-off that uses combined dice is accepted even when an intermediate landing point is blocked. Bear-off legality should consider only the mover's checkers and require each combined step to land on an open point.

Today findFarthestOccupied scans indices 18 through 23 and returns the first point whose count() is above zero, regardless of whose checkers sit there. If an opponent's checker occupies a home point farther back than any of mine, farthest points there. The overshoot rule, which allows bearing off only from the farthest point, then goes wrong. I'll add a colour check, orderedPoints.get(i).white == isWhite, before the count test. The fix stays inside the finder, so every caller gets the corrected meaning.

In the move-step filter, an exact bear-off where toIdx equals 24 is accepted whenever inHome holds. That includes combined-dice sums whose intermediate landings might be blocked. diceForMove(s, fromIdx) probably already resolves a dice sequence with open intermediate points and returns null when none exists, though I still need to confirm that. I'll gate the exact case on it being non-null instead of duplicating that path check. The overshoot branch already requires a single die, so it needs no path check. Tests should cover an opponent checker on a far home point and a blocked intermediate point on a two-die exact bear-off.